When an ERP CT-e lote in OOBJ layout carries an explicit normal emission type, or carries an ambiente while the system is configured to force homologação, those elements stay in the XML after pre-conversion. The SEFAZ lote has no tpEmis or tpAmb, so leftovers can break conversion or validation. The pre-conversor should always read the ERP's emission type and ambiente and then drop those elements, whatever their values and whatever the forced-ambiente setting.

Today the pre-conversor only reads and unsets tpEmis when it is present and maps to something other than TIPO_EMISSAO.SEFAZ_NORMAL. An ERP that explicitly sends the normal type keeps the element in tEnviOobj. Since the SEFAZ lote has no tpEmis, that leftover element has no place in the output. The fix is to drop the value comparison. Whenever isSetTpEmis is true, I take the value through TIPO_EMISSAO.fromValue with MODELO_ME.CTE and call unsetTpEmis. The result is the same: an explicit normal still yields SEFAZ_NORMAL, and an absent element still defaults to it. I don't want to special-case normal again later in the converter, because the rule is simply that the lote has no tpEmis.

The ambiente branch has the same gap. When getAmbiente for the emitter's CNPJ returns HOMOLOGACAO, only the other branch reads tpAmb from tEnviOobj, and the homologação branch never removes it. So a forced-homologação run keeps the ERP's tpAmb. I'll unset it there when it is set and keep the configured ambiente. How the other branch handles tpAmb after reading it still needs a look. Tests should cover a lote with explicit normal tpEmis and one with tpAmb under homologação config, and check that the SEFAZ output has neither element and that the chosen emission type and ambiente are still right.